A3TK configuration problems are too easy to miss. When a line in a3tk.ini has no equals sign, reading the configuration should leave a clear note in the emergency trace: "malformed line '…'" followed by the offending text. That way a broken install can be diagnosed from the trace instead of through guesswork. A configuration value declared with a type suffix, such as "jdbc:mysql://;url-prefix", should also resolve to its plain value, which means every declared type needs a working check. Both behaviours need regression tests.

The configuration rules test currently covers only PropertyExpander: trace paths and unset variables inside expanded strings. Nothing checks what happens when a3tk.ini is broken, or that a typed value declaration is understood. I want two tests. The first asks CoerencyCheckBean.getConfigurationBeanValue for "jdbc:mysql://;url-prefix" and expects "jdbc:mysql://" back. That probably fails today if the url-prefix type has no checker registered. The second writes a [trace] section containing a line with no equals sign, reads "trace.level" through ASTKConfigurationDirectReadAccess, and expects the emergency trace under SPAZIO/trace to contain "malformed line '<line>'".

The second test touches the shared workspace, so it has to clean up after itself. It creates the cfg and trace directories if they are missing. It saves any existing a3tk.ini and restores it in a finally block, or deletes the file if none existed before. The emergency logger opens its file in append mode, so an old run could leave the expected text behind and give a false pass. To avoid that, I make the malformed line unique with System.nanoTime(). The direct-read access probably caches the parsed file in a singleton. I therefore reset that instance before reading, so the new file is actually parsed, and again in the finally block, so later tests don't see the bad configuration. Creating a fresh instance before calling readValue goes through the normal path.

The same effort tightens behaviour nearby. Util.copyDirectory should report whether the copy succeeded, including mkdir failures and failures in the recursive calls. It should also close the output stream with try-with-resources, and a small UtilTest covers it. The emergency logger's writeTrace becomes synchronized so concurrent messages don't interleave. A3ProductInfo should treat a missing database runner class as "not supported", but stop with a stack trace on any other failure.